The request methods in NetworkService catch every Exception around their network calls and silently drop it, then carry on to whatever fallback follows the try block. When the coroutine that made the request is cancelled (a screen closes, a scope is torn down), that cancellation is swallowed too. The caller then proceeds as if the call had simply failed or returned nothing, instead of stopping. Cancellation should pass through to the caller so that cancelled work actually stops. Ordinary failures should still be handled quietly, exactly as they are today.

Each request method in NetworkService wraps its Retrofit call in a try block. Inside it, the method returns a Pair of result and error for the success and error-status cases. A catch of Exception follows, with only a "no-op" comment. Whatever comes after the try, probably a generic failure Pair, is what a thrown exception falls into. One method even returns Pair(null, null) inside the try when a success status arrives with a null body. The Boolean variant returns Pair(false, err) on an error status.

The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. These are suspend calls, so when the calling coroutine is cancelled mid-request, Retrofit's suspension point throws CancellationException. The blanket catch absorbs it. The method then falls through to its post-try fallback and returns normally. The caller's coroutine keeps running on a cancelled job, possibly showing an error or acting on a null result, until its next suspension point. Cooperative cancellation is effectively broken at this layer.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave the existing no-op handling for everything else. I considered two alternatives. One is to add a separate catch clause for CancellationException before the Exception clause. The other is to wrap all calls in a shared helper. Both would work, but the helper means restructuring every method, which is more churn than the bug calls for. The separate clause is equivalent but adds more lines in fifteen places. A single guarded rethrow keeps each method's shape intact. I need the kotlinx.coroutines CancellationException import. In Kotlin on the JVM it is a typealias for java.util.concurrent.CancellationException, so the check also covers plain Java cancellations, which is fine here.

Every catch block in the file needs the same treatment, including the Boolean-returning method and the one with the early Pair(null, null) return. Missing even one leaves a path where cancellation is swallowed. Callers that currently rely on always getting a Pair back may now see a CancellationException propagate. Inside a coroutine that is the intended behaviour. Any caller that wraps these calls in its own catch-all probably has the same issue and still needs a look.

A test should launch a request against a suspended or delayed fake response, cancel the job, and assert two things. First, the method throws CancellationException rather than returning a Pair. Second, no code after the call runs. A second test should confirm that a non-cancellation failure, such as an IOException from the fake, still produces the same fallback result as before.